The preference accessors for export file naming are called getFileNamingRule and setFileNamingRule. These names do not match the stored keys, which are prefixed "exportFileName…", so it is unclear that they belong to the export feature. Rename them so they read as export file name settings, keeping stored values and behavior unchanged.

PreferenceStore reads and writes the export naming options under keys such as "exportFileNameFormat" and "exportFileName4DigitYears". Its public getter and setter, though, carry the generic names getFileNamingRule and setFileNamingRule. A reader has to open the method bodies to learn that these are export settings. I want the method names to line up with the keys, so I am renaming them to getExportFileNameSettings and setExportFileNameSettings. The FileNamingRule type stays as it is. Renaming the type as well would spread the change much further, and the type name already describes what the value is.

Since this is a pure rename, the key strings and the default of 1 for the format must not change. Otherwise users would lose their saved settings. ExporterActivity calls both methods: once when it initializes namingRule, and again in setNamingRule. Both calls need updating. Other callers probably exist and still need a search before I finish. A test should confirm that a rule saved through the setter comes back unchanged through the getter.